The control-layer implementation classes for physical equipment and related session beans contain casts that do nothing. The cast to EquipamentoFisicoVO is on a value the bean already returns, and the casts to String are on elements of a String[]. These add noise and produce compiler/IDE warnings. Clean them up without changing behaviour, so the code reads clearly and the warning list stays useful.

In JCSEquipamentoFisicoImpl, obterEquipamento casts the result of eJBSFEquipamentoFisico.obterEquipamento(pkEqVO) to EquipamentoFisicoVO. Since the cast is flagged as redundant, the bean method's declared return type is probably already that VO. In two places the code reads exxBroker and exxServer from exxAddress[0] and exxAddress[1]. exxAddress is a String[] from entireXSession.getExxAddress(), so the (String) casts there are pure noise. I drop each of these casts. The assignments stay the same, and so does the existing comment about index 0 being the broker and index 1 the Adabas server. I am not reworking the address handling or checking array length here. Any out-of-bounds behaviour is the same as before, and this is a warning cleanup, not a fix.

The same pattern appears elsewhere. JCSValoresCTparaEqptoImpl casts its EJB fields to the *SessionRemote interfaces before calling them. I remove those casts and the imports that become unused, which only works if the fields are declared with types that expose those methods. There is no runtime behaviour to test. A successful compile plus the existing tests around obterEquipamento and the EntireX address paths, with no new warnings, is enough.